Tests built on the shared game test base can reach the started VelroBex activity but not the Robolectric controller that built it. So a login test cannot pause, resume or destroy the game partway through, and such lifecycle scenarios go untested.

Right now startGame calls Robolectric.buildActivity(VelroBex.class).setup().get(), keeps only the activity and drops the controller. Once that happens, a subclass has no way to move the same activity through later lifecycle states. Building a second controller inside a test would create a different activity instance, and all the SDK state the login flow depends on is tied to the first one. I could add pause, resume and destroy helpers to the base class, but that grows its API for every need that comes up. Keeping the ActivityController in a protected field next to activity is simpler and gives subclasses the full controller.

The field stays null until startGame runs, the same as activity does today. activity is now read from the saved controller, and since it still comes from the controller after setup(), it should be the same kind of instance the old code returned. The new login tests extend this base, and some of them probably need to drive the lifecycle, perhaps around logout or re-login. A test that uses the controller should check that login state holds up, or is reset, after the lifecycle step it drives, as intended.